Subscription plan rows in the plan list are not being bound. The adapter checks for and casts to a binding class that probably does not match what the row layout inflates, so bindItem skips the row. Plan rows should be populated again.

In bindItem, SubscriptionPlanAdapter only does work when viewDataBinding is an instance of SubscriptionPlanBinding. It then casts to that class and calls setPosition and the other setters. If the layout used for plan rows now generates SubscriptionPlanBinding2, which I think is likely, the instanceof check fails silently. The row is then left blank and nothing crashes. The fix is to import, check and cast against SubscriptionPlanBinding2 and leave the body alone. I prefer that to adding a second instanceof branch for the old class, because two branches would hide which binding the layout really produces.

I also need to check that SubscriptionPlanBinding2 exposes the same setters the body calls, setPosition among them, and whether anything else still refers to the old class. Alongside this, the sibling adapters move their null checks to Intrinsics.checkNotNullParameter, and PropertyImageAdapter moves its image loading to Glide. A test should inflate the plan row, call bindItem, and assert that the binding's variables are set.